The home grid controller decides its layouts through helper calls with unclear names that sit under unrelated library packages. Readers cannot tell what the white-item check or the layout choice depends on. The same decisions should read plainly in project terms, with no change to which layout any template gets.

Today `BaseHomeEpoxyController` chooses `whiteTemplate` when `com.bumptech.glide.c_2.V(category)` is true. It picks the item layout from `com.facebook.appevents.k_2.j(template)`, which returns a Float ratio. The `when` compares that Float with exact equality: only 552/686 (0.80466473f), 1080/1920 (0.5625f) and 1080/1440 (0.75f) get dedicated layouts, and everything else gets the generic item. I want the white check to read the category's `whiteItem` flag directly. Before relying on that, I still need to confirm `V` does nothing more than read the flag. The ratio should come from a project-owned helper on `TemplateUtils`.

The main risk is the exact comparison. The new ratio must be computed as width as Float divided by height, with no Double step and the operands in that order. Otherwise the matches drift and templates quietly fall to the generic item. `HomeTemplateItemView` and the white item model use the same ratio helper for the value they pass to `computeItemSize`, so they have to move with it. Tests should check that 1080x1920 gives 0.5625f and 552x686 gives 0.80466473f, so the matching branches are taken, and that a category with `whiteItem` set routes to `whiteTemplate`.